The user context needs a connection to the metadata server so it can look up the person behind a login and that person's groups and roles. Today only OMILoginModule knows how to connect. It resolves host, port and repository from its options and system properties, then logs in and throws the connection away. Other code cannot reach the server the same way with the same user and options. Make that connection reusable, with the same defaults and errors as a login.

Right now login() in OMILoginModule works out the host from the "host" option, falling back to the metadata.server.host property and then "localhost". It takes the port from the "port" option or metadata.server.port, and fails with the noServer message when no port is found. It then calls MdFactory.connect with the name, password and "repository" option, and ignores the returned factory. A RemoteException or NumberFormatException becomes a LoginException with the cause attached, and an MdException becomes a FailedLoginException naming the user and domain. The option lookup is an instance method bound to _options, so nothing outside the module can reuse it.

I want the new user context, which is probably outside this package, to connect exactly as the login module does. It should take an options map from the JAAS entry, probably as LoginCallbackHandler.getDelegateOptionMap produces it, and get the MdFactory back. I will move the resolution and connect into a public static connect(Map, name, password) that returns the factory. It throws MdException for a refused login and LoginException for a missing or unreachable server, and the option helper becomes static and takes the map. login() calls it with _options and keeps mapping MdException to the loginRefused FailedLoginException, then sets _user. Copying the host and port logic into the user context would let the two drift apart.

Edge cases stay as they are: an empty name still fails before any connect, a missing port fails with noServer, and a blank or non-numeric port becomes a LoginException carrying the cause. A test should pin down the defaults and the noServer error for a map with no port and no system property.